The sign-in screen's composable refers to its background gradient, its two colours and its page scaffold through short names that are unclear and say nothing about what they are. Anyone reading or changing this screen has to guess that one call builds a vertical gradient and another lays out the page. I want this code expressed in terms of the ordinary Compose brush, colour and scaffold types, consistent with the other screens moving the same way. What the user sees must not change: the same two gradient colours and a full-size scaffold with the same content.

Right now the composable checks whether the remembered slot holds Composer.Companion.getEmpty(). If it does, it builds the gradient with t1_2.a_2.c on t1_2.b from a list of two e2_2 values, each made with g2_2.d from the literals 4282283233L and 4285808829L, and stores the result with updateRememberedValue. It then casts the slot to t1_2 and passes it into AuthContent inside a call to l0_2.a. The trailing 0.0f, 0.0f, 0, 14, null on the gradient call and the 805306374, 510 flags on the layout call are default-mask plumbing. The problem is readability. These names do not reveal that the objects are a Brush, Colors and a Scaffold.

I am going through small compat helpers rather than calling the Compose Kotlin APIs directly from Java. The arguments and default masks have to line up with the current calls exactly. ColorKt.Color(long) probably hands back a raw long in Java, so it needs boxing into a Color object before it can go in the list. BrushCompat.verticalGradient on Brush.Companion keeps the same argument shape. ScaffoldCompat.Scaffold replaces l0_2.a with identical arguments. The same ScaffoldCompat helper is being adopted on the player, artists and playlist-details screens, and ColorSchemeCompat on the settings-item screen, so this screen should follow suit. The remember-once logic stays as it is, so later passes still reuse the same brush object.

The local becomes Brush and the cast becomes (Brush). AuthContent's constructor probably still declares the old gradient type, so it needs a look and may need to change to Brush too. Otherwise the cast or the call will not line up. A test should pin down three things: the gradient has exactly the two colours in that order, the same brush instance survives recomposition, and the scaffold still fills the maximum size and hosts the auth content.